The test helper that answers dialogs sometimes answers a dialog the moment it becomes visible. That can be before the calling thread has entered the dialog's modal loop, and then the dialog call never returns and the test hangs. Dialogs should be answered only once they can actually return to their caller.

Right now answerDialogs starts a Swing Timer that fires every 100 ms. On each tick it scans Window.getWindows() and, for every JDialog that isShowing, sets the JOptionPane value, picks the file in a file chooser, or closes an error dialog. A dialog can count as showing before the thread that opened it has blocked in its modal loop. If it is closed in that window, the show call probably never returns. Checking isShowing alone cannot tell the two states apart.

My plan is to capture the caller thread when answerDialogs is called and keep a set of dialogs already seen. A dialog is answered only if it was already showing on an earlier tick and caller.getState() is WAITING. Before answering it I remove it from the set, so a reused dialog goes through the same wait again. Using shown.add as the test means the first sighting only records the dialog. This assumes the caller is the thread that blocks in the dialog, which is how these tests call it. Nothing else needs to change. A test should open a dialog from a non-EDT thread, check that the call returns with the chosen option, and do this repeatedly to show it no longer hangs.